The feature-switch and VIP-status helper does not build against the project's current classes. It still points at config and user classes under an old package, at a preferences helper that no longer exists in that form, and at HTTP, scheduler and event-bus calls with unclear short names. It also sends the wrong string as the "channel" parameter. I want the helper to build and work again: fetch the switch config, keep local VIP state in step with the server, count free uses per function and post the usual events. App start, the about page and the dialogs depend on it.

Today this helper does four things. fetchSwitchConfig posts the app id, channel, version code 302, user id and package name to api/switch/getSwitchValueByParam. onSwitchFetched swaps in the new SwitchSetData only when the code is 200, and then posts EventBusBean(99996). checkVipStatus asks api/userIsVip and compares the reply with local state. recordFuncUse and the check next to it count uses per function under KEY_FUNC_COUNT plus the function name, but only while needVip is off. The logic is sound. What is broken is everything it calls. The imports point at zhao.fenbei.ceshi.core for AppConfig and UserManager, while those classes live under config. Preferences go through a PrefsHelper with generic get/put. The HTTP, scheduler and event-bus calls use short names such as o.r, v, c, d, g, b_2.b() and c_2.c().l, and it is unclear what they resolve to.

I will keep every branch and key as it is and only rebind the calls. Requests are built with RxHttp.postForm and add, then asClass, observed on AndroidSchedulers.mainThread() and subscribed. Events go through EventBus.getDefault().post. prefs becomes a SharedPrefsHelper built fresh on each access on the same PREFS_NAME, with typed getInt/putInt. That fits, because the count is an Int that starts at 0. I could write a local wrapper that mimics the old generic get/put, but that adds a second preferences API for one file. The typed calls state the type at each use.

There are renames on the user side as well. AppConfig.mAppId becomes AppConfig.appId. UserManager's clearVip becomes expireVip and saveUser becomes updateUser. The tests already call updateUser, so that name is settled. expireVip needs to do what the old call did: drop local VIP when the server reports isVip 0 for a user who was VIP, and also on code -1. The channel parameter currently reads R.string.app_id. I will make it read R.string.channel, because sending the app id twice as two different fields looks wrong. I still need to check that the channel resource exists and holds the value the server expects.

Edge cases. If the server is unreachable, subscribe has no error consumer, so the failure probably goes to the global RxJava error handler. App sets that handler to log the error and carry on, and the server-down test expects the activity to stay open with no dialog. A reply with a code other than 200 must leave switchData unchanged. The needVip and count rule must stay exactly as it is: a VIP user always gets true; otherwise needVip on returns false, and only a count of 0 returns true. This file also uses ActivityUtils, so App probably needs Utils.init before anything shows a dialog. MessageDialog's constructor has to match the (View?, Dialog) callback that showVipExpireDialog passes.

Other pieces have to move with this. SwitchSetData gains payMethod and wxPayMethod, which the pay screens will read from switchData. The test rule and local server stand in for the backend, and it answers these endpoints.

Tests should pin down the following. The local VIP flag follows the server in both directions: a VIP user whom the server reports as non-VIP is expired and shown the dialog, and a non-VIP user whom the server reports as VIP is updated. A 200 switch reply replaces the data and posts 99996, while other codes keep the old data. With the server down, the app goes on quietly. Usage counting flips the free check after one recorded use when needVip is off.